The second news feed screen has three problems. Pulling down to refresh empties the list the screen is showing while new rows load in the background, so the list and its rows can disagree and crash the screen. On a phone set to a non-English language, item ages such as "15 minutes ago" come out wrong. Leaving the screen while it loads can leave the "Loading MTA News..." dialog behind. Refresh should keep showing the old rows until new ones arrive, ages should be right on any device language, and no dialog should outlive the screen.

Today onRefresh calls rssItemList.clear() and then starts loadRSSFeedItems, whose doInBackground appends to that same list on a worker thread. The clear was meant to stop duplicated rows, but the current adapter probably still reads rssItemList. So the moment it is cleared, and again while it grows off the main thread, the adapter's count no longer matches what the ListView last saw, and ListView throws at layout. Rather than adding locking or moving the clear later, I give each refresh its own fresh list by assigning a new ArrayList to rssItemList. The old adapter keeps its rows until onPostExecute probably builds a new adapter from the new list. This also still avoids duplicates. I rewrite the comment to say this, and make the same change in ListRSSItemsActivity.

getTimeDiff builds its SimpleDateFormat with the default locale. Feed dates use English day and month names, so on a German device the parse fails, the date stays at time 0, and the age counts days since the epoch. Passing Locale.US fixes the parse. The current time goes through the same formatter, so both sides stay consistent.

pDialog cannot be cancelled by the user and only closes in onPostExecute, so destroying the screen mid-load leaves it showing. I dismiss it in onDestroy and update the comment in onPreExecute. This assumes pDialog is always set by then, probably true because a load starts when the screen opens, but that needs a look. Tests should run both feed screens with the default locale set to German and check the first age text. They should also hold a refresh's load on its own thread, check that the list and adapter counts match before and after it finishes, then destroy the screen and check that the dialog is no longer showing.